The comment presenter for order reviews uses leftover generic names: it implements a contract interface called BasePresenter2, and its methods and view callbacks are loadImage, showImage and onSuccess. Photo upload reads like image loading, and the success callback doesn't say what succeeded. It should be brought in line with the renamed contracts and the relocated ErrorHandler package that the other order screens now use. Behaviour stays as it is.

CommentPresenter implements CommentContract.BasePresenter2. It posts a review through dataSource.listRecords8 and calls view.onSuccess() when that completes. Its loadImage(path, position) actually uploads a photo through dataSource.getImage and hands the result back with view.showImage(it, position). ErrorHandler now lives under data.error instead of data.net.error, so the import is out of date. The new order presenters, such as CommitRejectPresenter, use uploadImage and onImageUploaded for the same per-slot photo flow. I want the comment screen to match them: implement CommentContract.CommentPresenter, override uploadImage, call onImageUploaded, and call onCommentSuccess after submitting. I'm keeping the listRecords8 and getImage calls and the loading toggles as they are. A broader cleanup of the API names is tempting but belongs in a separate change.

The interface members and the view callbacks have to be renamed in CommentContract at the same time. The activity that implements CommentView and calls loadImage needs updating too, probably the only caller, and I should check for others. Any test should confirm three things: a successful upload calls onImageUploaded with the same position, a successful submit calls onCommentSuccess, and showLoading(false) is called on both paths.